The share result screen doesn't work. The participant is looked up synchronously on the main thread and never updates afterwards. The race is only read from what is already stored and is never fetched. The screen cannot tell when to show the map card, handle its back button, or act on the share button. Users should be able to open a finished participant's result, see the race map once it is available, and share an image of it.

Right now `participant` is a plain `map` over `participantId` that calls `participantsRepository.getParticipant` on the main thread, and its doc comment says exactly that. `race` is another `map` that reads `raceRepository.getRace(it.raceId)` once per participant. Nothing ever triggers a network retrieval, so a race that isn't stored locally never shows up. The view model also exposes nothing for map visibility, back presses or sharing, yet the fragment and the layout binding need to observe and bind those.

I'll switch both derivations to `switchMap`. `participant` will follow `observeParticipant`, so repository updates flow through. `race` will return the repository's race LiveData and, alongside that, launch `RetrieveRaceCoroutine` in `viewModelScope` to fetch the race. The stored race then appears through the same observed source, so no second LiveData has to be merged in. `mapVisible` derives from `race` being non-null, so the map card stays hidden until the race is stored. `backPressed` is a simple MutableLiveData for the binding. `shareResult` carries the participant to share. `onAction` sets it only when `participant.value` is loaded, so a tap before loading does nothing.

The fragment has to move to the new names (`participantId`, `loading`, `mapVisible`, `participant`, `shareResult`). It also needs to clear `shareResult` on handling it, before handing the participant to the snapshot callback. A share requested before the map holder exists is dropped there. A test should walk from event 1's participants list into the detail sheet and tap share result. It should confirm that the race loads, the map becomes visible, and pressing share produces a snapshot and opens the chooser.